The screen-layout code in Setting, and in the other screens that build the same layout (Freetoken, LevelActivity, GiftActivity), sizes its views with fields named hh, h60 and height6adPer. These names tell a reader nothing. h60 is not 60 of anything; it is height/8. height6adPer is not a percentage; it is the banner height. That makes the layout maths hard to follow and easy to get wrong. I want these fields renamed after what they size: the top score strip, the margin around the button list, and the ad banner. The names should match across the activities, and layout behaviour should not change at all.

Setting computes three heights in onCreate from the display height. hh is (int)(height/8.5) and is used only for the top strip's FrameLayout.LayoutParams. h60 is height/8 and does two jobs for levelscrollvw: it is both the top and bottom margin, and it is subtracted twice from height to give the list's height. height6adPer is height/9.4 when height is 480 or less, and height/10.6 otherwise. It is used only for the AdMob banner params with bottom gravity. None of the names describes its role, and "h60" even suggests a fixed 60 px that does not exist.

I'll rename them to stripHeight, listMargin and adHeight. I'm picking these over names that encode the divisor, like heightDiv8. The divisors are tuning values, while the roles (strip, list margin, ad) are what a reader needs in order to see why the list does not overlap the strip or the banner. Freetoken, LevelActivity and GiftActivity declare and compute the same three values. They get the same names so the screens read alike, and their comments that mention h60 need updating. The rename ships together with those files. Other activities may use the same pattern and still need a look.

This is a pure rename, so the arithmetic stays exactly as it is. The int truncation from the double division stays. So does the redundant else-if (height > 480) branch, and the CLIP_VERTICAL gravity. I'm not tidying any of that here, so the behaviour stays identical. Each field is private to its activity, so there is no outside reference to break in Setting. I still need to check that no other code in these classes refers to the old names. The compiler will catch any that do.

For testing, a layout check on a fixed display height should give the same results before and after. At 800 px that is a strip of 94, list margins of 100, a list height of 600 and an ad height of 75. At a height of 480 or less, the ad height should come from the 9.4 divisor.